Tapping the check-in button twice quickly can credit the day twice, adding an extra check-in record and double points. A quick double tap should record the day once and add 100 points only once, so rewards cannot be duplicated by fast tapping.

The check-in dialog opened from fragment.getBinding().viewCheckin has a btnCheckin whose click probably starts an asynchronous lookup of the CheckIn table. It then inserts a row and adds points when it finds none. Two clicks that land before the first lookup returns would both see "not checked in yet" and both credit the day. I want the second tap to be a no-op while a check-in is in flight or already done, and not rely only on the database result. Disabling the button, or guarding with an in-progress flag before the lookup starts, is probably the fix, but how the dialog handles this still needs a look.

The test should wait for getMFlagValidTime, open the dialog, and click twice back to back. It then waits until the CheckIn table holds exactly one row and points reach at least 100. After a short sleep and idling the main looper, so any late second lookup has time to land, it asserts the point total is exactly 100.